The ad view manager still depends on the old SDK-side slot and callback types: the splash slot controller from the SDK view package, the SDK callback holder, the SDK activity provider, and an older remote-config accessor with its own default slot table. The rest of the ads module is moving to the app's own callback, config and activity-tracking APIs, so this class no longer fits with its callers or dependencies. It should work entirely on the app-side types, with the same behaviour: splash ads created for type 1, the same activity fallback, and remote slot config with local defaults.

Right now AdViewManager builds a `ConfigManager` from `sdk.core.ad.view.slot` when the type is 1, and then sets unit id, activity and scene on it as an `AdSlotController`. Every entry point that takes a bidding or load callback types it as `CallbackHolder`. When the tracked activity is missing, it falls back to `ActivityProvider.getInstance().getCurrentActivity()`. Slot config is read with `LoaderFacade.INSTANCE.getValue(...)`, and if that comes back empty and `DefaultSlotConfigs.getAll()` holds the place key, that default string is used and then split.

The neighbouring files are already off these types. The SDK initializer reads its app id through `LoaderFacade.delegate.getString`. The dialogs log through `app.ads.bridge.ConfigManager` and reach ads through `Channels`. So this class is the odd one out. It is also awkward that it imports a type called `ConfigManager` meaning a splash controller, while elsewhere that name means the event/config bridge. I'll switch the type-1 branch to `SplashAdController` from the mediation controller package, next to `AdSlotController`. I'll keep the setters it calls the same, and I still need to confirm the new class exposes them.

For callbacks I'll retype every `CallbackHolder` parameter as `AdCallback`. That covers the bidding callback in both create paths and the `callbackHolder` parameters in the load/show paths. I could wrap or adapt the old holder instead, but that would keep the SDK type alive for no gain. The parameter names can stay as they are. All callers will need the new type, so I'll check the call sites in other files before assuming the change compiles.

For the activity fallback, the class already uses a local `ActivityTracker` type for `tracker`. The app-side tracker has the same simple name, so I'll write it fully qualified, `app.ads.text.base.ActivityTracker.Companion.getCurrentActivity()`, rather than import it and shadow the local one. The order stays the same: tracked activity first, then the current activity. A null result from both still passes through to `createView$default` as before. The config read moves to `LoaderFacade.delegate.getString` with the same three arguments. The local default table moves to `CharTable.getTable()`. I need to confirm that table holds the same place keys, otherwise places that relied on defaults would quietly get no config. The empty `res` path still sets the empty string without touching the remote source, though it can still fall back to the local default table.

A test should check that type 1 yields a `SplashAdController` carrying the given unit id, activity and scene. Config resolution should use the remote value when it is non-empty and the `CharTable` entry when the remote is empty and the key exists. It should also stay empty when neither has a value. One more case is worth adding: a null tracker should still pick up the current activity from the app-side tracker.